Player's inventory API is misnamed: the method that puts an item into a free inventory row is called addEffect, the starting-items table is called initEffects, and pickup sprites expose their gold/item value as "duration". Rename these so code and tests read as inventory operations.

Player.addEffect writes four columns into the first inventory row whose column 0 is -1, and returns false when all rows are taken. Callers are the shop purchase in Game2, the pickup path in Player, and several tests. Nothing about it concerns effects. The name probably collided with EffectSprite's own fields. EffectSprite.duration is really the preset's amount (gold added, or the value for an item pickup), and EffectSprite.durations is really the number of parts spawnEffects creates per variant. So I'm renaming them: addItem, startItems, amount, partCounts, and itemShown in the pickup code. I'll update the comments that refer to the old names too.

This is a pure rename, so behaviour must not change. The return value, the row-free test, and the "code 8 when full" fallback all stay as they are. In this test class, the task-13 calls just switch to addItem. The existing assertions stay unchanged and already pin down the behaviour: four items give the reminder text 29, and six give the reward text 30 with flags[13] set to 2. The SaveLoad and Town tests need the same call rename.